The shared colour constants class is being renamed from ColorPalette to Colors, and every UI file still pointing at the old name has to follow. RewardWidgetInfo still reads its additional colours from ColorPalette. It must use the renamed class so the project keeps compiling, with the colours unchanged.

RewardWidgetInfo builds two widget configurations, one for championship season rewards and one for team competitions. Each sets additionalColor from ColorPalette, to colorD7EFFC and colorA9CC45 respectively. The constants are moving to the class Colors, and many widgets are being repointed at the same time: NumberTile, TitleSubtitleTable, QualificationTimer, FriendStatusRow, WipeConfig and others. Once the old class name is gone, these references will not compile. The fix is to reference Colors with the same constant names and nothing more.

I could keep ColorPalette as a thin alias that forwards to Colors, but that leaves two names for one palette, and the other files are all being moved directly. So I'll update the references here the same way. Titles, rank keys and sizes (70 by 78, and 110 square) stay as they are. The file probably imports the old class, so the import or package reference needs a look too. A test should check that both factories still return the same RGBA values for additionalColor.